When the meter ends, the rider gets a toast that says "打表结束" with the server's reply pasted after it as raw text. That reply is the ended order, so the rider sees a data dump where they should see what the ride cost. The toast should state the distance ridden and the fare owed in plain words, so the rider knows what to pay.

On a successful end-meter reply, EndDaBiao stops the meter loops and ServiceDemo and clears MyApp's stored order id. It then builds a toast from "打表结束 " plus dao.getValue() and sends MainActivity back to the map with flag 0. The value is the ended order serialized, so the rider reads JSON instead of a fare. I will parse that value into the Order class with MyApp.gsontools' Gson and phrase the toast from order.getJuli() as kilometres and order.getJiaGe() as the yuan owed. I use getJiaGe and not getJiagePin because the history list is also moving to getJiaGe as the fare charged when the meter ends, and the two places should show the same figure. Parsing the whole order is better than pulling numbers out of the string by hand, because Order is already the shared model.

The risk is the parse. If the value is not a parseable order, fromJson can throw, and that happens after the meter is already stopped. If the value is null, probably order comes back null. I rely on the server always sending the order on success, and I still need to check that it does. The failure branch still just shows the server's text. I also update the class comment. A test should feed a success reply carrying an order with known juli and jiaGe and assert the exact toast text. It should also check that the order id is cleared and the flag-0 broadcast is sent.